The account screen opens, but its layout is never bound. The mapper returns nothing for activity_account, so the screen shows no e-mail, name or date of birth, and its buttons do nothing. The account screen should display the signed-in user's details and respond to its controls.

DataBinderMapperImpl's getDataBinder compares the layout id against each known layout in turn and creates the matching binding. activity_discovery_search is the last one it handles, and anything else falls through to null. activity_account is not handled, so AccountActivity gets no binding. The fields stay empty, and change password, delete and confirm delete have no listeners. The new ActivityAccountBinding takes a binding component and a root view like the other bindings, so I only add one more branch that returns new ActivityAccountBinding(null, view) after the discovery search check. I also add the layout-to-binding pairing to the class comment.

Other layouts still return their existing bindings and unknown ids still return null. A test should check that inflating activity_account through the mapper yields an ActivityAccountBinding, that its views are found, and that binding a view model fills in the e-mail, name and date of birth.